In the phone-numbers screen, the adapter that fills the phone list in both the single-city and the all-cities response handlers is held in a local variable named as if it were a categories adapter. That misleads anyone reading or maintaining the screen. The variable should be named for what it actually holds, with no change in behaviour.

In `TelefonosActivity`, both branches of the response handling build a `TelefonosList` and attach it to the `listViewTelefonos` ListView. The single-city branch reads from `getClientesTelefonosCiudGetResult()` and passes `true`. The all-cities branch reads from `getClientesTelefonosGetResult()` and passes `false`. In both branches the local is called `categoriasAdapter`, which is probably a leftover from a categories screen built on the same pattern. The name says nothing about phones and suggests the wrong data is bound. I'm renaming it to `telefonosAdapter` in both branches. That matches the `TelefonosList` type and the list view's ID.

This is purely cosmetic. The variable is local to each block, so nothing outside those blocks refers to it, and no other files need to change. The constructor arguments, the `setAdapter` call, `Utilidades.setListViewHeightBasedOnChildren` and the `mensajeRetornoJson0` fallback all stay exactly as they are. I'm leaving the `true`/`false` flag and its comment alone rather than turning it into a named constant, to keep the change narrow. No new test is needed beyond confirming the project still compiles and the phone list still fills for both the single-city and all-cities responses.